The report-photo dialog listener in the profile detail screen still checks its captured values with an unclear helper and reaches the view model's inputs as a bare field, unlike the other listeners now being aligned. It should use standard null checks and the view model's accessor.

Today `onClick` checks the owning `UserProfileDetailFragment` and the captured `Photo` through `m.r.c.k_2.e`, a helper whose meaning is unclear from its name. It then calls `reportUserPhoto` on `getViewModel().inputs` and dismisses the dialog. The sibling listeners being updated alongside this one, such as the swipe-refresh and chat consumers, move to `Objects.requireNonNull` with the same message strings and to `getInputs()`. This listener should follow suit, so the view model probably exposes its inputs through that getter. I am keeping the `"this$0"` and `"$photo"` messages, the order of report before `dismiss()`, and the report of the photo captured at construction.

I will import `java.util.Objects` and keep the unused `companion` local as it is. A test should check that a click reports exactly the captured photo and then dismisses the dialog. It should also check that a null owner or photo throws a NullPointerException carrying those messages.